In the step-by-step solar sizing screen, two pairs of fields have names that hide what they hold. The field that stores the chosen battery autonomy span, in days, is named as if it held a weather-station or city value. The two colours used when a finished step's result area is animated are named like screen coordinates. Anyone reading the battery current and ampere formulas or the step styling code is misled by these names. Please rename them so each name says what it holds, with no change to behaviour, numbers or colours.

The autonomy radio group handler sets `station_city_nsrdb` to the selected span in days. The comment already says so: 6 hours gives 0.25, 18 hours gives 0.75, then 1, 1.5, 2 and 3 days. `btnCalc5Step` then multiplies both `totalOutput` and `showClimatology_1` by that field before dividing by `selectedInverterVoltage * derateFactor`. Nothing about a station, a city or NSRDB data is involved, so the name contradicts its own comments and its use. `autonomyDays` says what the value is and matches the wording the comments already use. The default of 1.0F stays, which means one day of autonomy before any button is picked.

`activeStateX` and `activeStateY` are both ints loaded in `onCreate` from `resource.getColor`. X is Red500Alpha50 and Y is Teal100. The X/Y suffixes suggest coordinates, and the inline comment only says they are used in animating. Every call site passes them to `animateBackgroundTint` on a result view as that step is computed. The step's scroll button then switches to the faded BlueGray600 alpha55 style. So they are the start and end colours of the "done" tint, and `doneStartColor` and `doneEndColor` fit.

`emptyMarginX` and `emptyMarginY` have the same problem. They hold Teal100 and Red500Alpha50, the reverse pair, and feed `animateBackgroundColor` for the next pending step. I'm leaving them alone for now to keep this change small. They would be a good follow-up.

I'm choosing a pure rename over a refactor, such as pairing the colours into a small holder or moving the autonomy table into data. A rename can't shift behaviour. The many branches of the autonomy handler and the many tint call sites make any structural change riskier than it looks. The argument order must stay start-then-end at every `animateBackgroundTint` call. The Red500Alpha50 to Teal100 direction is what gives the done effect, so a swap would quietly invert it. The float literals must stay exactly as they are, including the rounded 0.416667f for 10 hours and 0.33333334f for 8 hours, and so must the `watt_DC_val` pairings.

What else has to change: every read and write of the three old names. That means the field declarations, the two color assignments in `onCreate`, all ten autonomy branches, and the two formulas in `btnCalc5Step`. It also means every tint call in the step handlers and in the two result refresh paths around `refreshResultAdapter`, and the comments that mention the old autonomy name, including the worked example of 130 / 9 = 14.44 shown as 14.4. The class extends AppCompatActivity, so these fields are probably not touched from outside. Still, I should search the project for other references, such as layouts using onClick handlers or other classes, before I'm sure. The compiler will catch any use I miss inside Java.

For tests, a unit or instrumented check on `btnCalc5Step` should pin the existing numbers. Use the example of 130 and one day, and confirm the result is unchanged across selections such as 0.25 and 3 days. With `batteryTempFactor` at its starting 0, the results should stay 0. A UI check that a completed step still tints from the red alpha colour to teal would confirm the colour order survived.